UriAction and the other zero-argument callbacks implement the opaquely named W1.a_2 and expose behavior through a method called a(). Code that expects a standard Kotlin no-argument function cannot take them as-is. They should be usable directly as ordinary Kotlin zero-argument functions, with unchanged behavior.

UriAction currently implements W1.a_2 and does its work in a(). Kind 0 asks to switch to app storage. Any other kind applies the picked folder Uri, passing false to UseStorageFolderTask for kind 1 and true otherwise. The interface and method names are unclear, and the class is really just a no-argument lambda returning Unit. If I make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), anything that accepts a Kotlin () -> Any? can take it without an adapter. I'm keeping the body exactly as it is.

This only works if the whole family moves together. ItemCountLambda, SelectAllAction, DismissAction, GoBackAction, NoteDeleteAction, SystemBarsAction and the rest get the same rename. I still need to check every call site that invokes .a() on these objects or types a parameter as W1.a_2. A test should call invoke() on each UriAction kind and pin the storage flag and the Unit return.